The push-client holder gives back an untyped value, so the app startup, the settings save path and the tests all cast it to AnalyticsClient by hand. The cast is noise and only fails at runtime. Callers should get a correctly typed push client straight from the holder, with no casting.

Right now `AnalyticsHolder.client` is a `LazyValue` whose `getValue()` returns `Object`. Every caller casts the result. `Melvivel` casts it before `initWithContext`. `SettingsClickListener` stores it in `itemVal`, and a comment warns that the holder must already hold an `AnalyticsClient` when a save happens. `AppStartTest` and this registration test cast it as well. If the wrong type ever ends up in the holder, nothing catches it until runtime.

I want the holder, now `PushHolder`, to expose a client typed as `PushClient`, so `getValue()` can be used directly. The other route would be to keep the untyped holder and wrap the cast in a helper, but that only moves the cast somewhere else. I'm renaming to match what the client actually does, which is push.

Every import and call site has to move. Here that means dropping the cast from the `user.tags.get("city")` assertion. The test should still check that saving settings puts the stored `cityId` on the user's "city" tag.